The Everwinter dimension still draws the ordinary vanilla sky above it. Only clouds are suppressed today. The dimension is meant to feel like an endless polar night, with a dark deep-blue-to-black gradient, a dense starfield that turns with the time of day, shimmering aurora, a faint horizon glow and a black void below the horizon. The vanilla sky breaks that mood. The sky should be drawn fully by the mod's own renderer whenever a player is in Everwinter.

The anonymous DimensionSpecialEffects subclass registered in EverwinterDimension overrides cloud height, returning Float.NaN so no clouds are drawn. It never touches sky rendering, so the client falls back to the vanilla sky path. Forge lets a dimension effects object take over the sky by overriding renderSky and returning true, which tells the level renderer to skip its own sky. That hook is the natural place for this, because it receives the pose stack, projection matrix, partial tick, tick count, camera, level and fog setup callback.

I'll implement renderSky to call the layers of EverwinterSkyRenderer in back-to-front order. The deep gradient goes first, using 0xFF0A1030 on top and black below. Next come the stars: 1500 of them, seed 10842, tilted -90 degrees and rotated by level.m_46942_(partialTick) * 360, so they follow the day cycle the way vanilla celestial angles do. The setupFog runnable gets passed along with them. After that I add the aurora, then the horizon glow, and last the abyss in black. I need to confirm the renderer class exposes those signatures with these argument orders, and check what the final boolean on renderAbyss controls. I'll also check that the pose stack is pushed and popped inside each call so the layers don't leak transforms into each other.

Returning true matters. If it returned false, vanilla would draw over or under the custom sky. The isFoggy flag is ignored for now, so I should check whether the sky looks acceptable under blindness or when thick fog is active. A test should pin down that the override returns true, and that star rotation changes with the time of day.